The death handler carries leftovers that get in the way. The hologram is placed using a location stored much earlier in the handler, and the note-redeem path formats the balance and then throws the result away. The hologram should still sit above where the player died, with nothing else changing.

Right now the death handler stores `killed.getLocation()` in `loc` next to the balance and coordinate setup. The hologram block further down copies that reference into `holoLoc`, adds 3.5 to Y and creates the hologram there. `loc` has no other job, and it is declared at a different nesting level from the hologram block, so that reference is fragile. I'll drop `loc` and have `holoLoc` call `killed.getLocation()` itself. The coordinate values already read the location directly that way. As far as I know Bukkit, `getLocation()` returns a fresh copy, so calling `setY` on it probably never moves the player. That needs confirming, because the hologram now mutates that returned object directly.

In the redeem handler, `format.format(finalbal)` runs on its own line and nothing uses its result. Removing it changes nothing. I'll keep the `DecimalFormat` declaration, since later message code may still use `format`, and that needs a look. A test should check that the hologram appears 3.5 blocks above the death position and that redeeming still deposits the right amount and sends the same message.